When a viewer seeks near the end of a VOD during playback, the next recommended item should still start when the video ends. The completion check is set once from the remaining time, so after a seek or a pause it fires at the wrong moment. Autoplay should follow the real position.

Right now scheduleCompletionCheck computes the remaining time as getDuration() minus getPosition(). It posts completionCheck once, delayed by that amount, and only if the state is PLAYING. That delay is fixed when the check is scheduled. If the user seeks forward, the callback still waits for the old remaining time, so the next recommended item starts late. If the user pauses, the callback fires before the video has actually ended. I could try to reschedule on every seek and pause event, but re-reading the state every 1000 ms while the state is PLAYING or PAUSED is simpler and follows any position change. The cost is that the end is caught up to about a second late, which is acceptable here.

The existing test only sets CAV_PROGRESS so playback starts 2 seconds before the end, which never covers a mid-play seek. The test should instead open the VOD, let it play for a second, seek to getDuration() − 2, and then wait until the playlist item's file matches the first recommended stream.